The Task class leans on helpers whose names say nothing about their role. Executors come from JsonParser and RequestParams. Completion sources are LogUtils with methods a(), b(), c() and d(). Executor failures are wrapped in ApiUrls, and the unobserved-error holder is an HttpRequest. Anyone reading or debugging the task machinery has to work out what each name means, and the comments have to explain the letters. The names should describe what the types do, such as setting a result, an error or a cancellation, or notifying about an unobserved error. Behaviour should not change.

Task today gets its three executors from static calls. BACKGROUND_EXECUTOR and IMMEDIATE_EXECUTOR come from JsonParser.a() and JsonParser.b(), and UI_EXECUTOR comes from RequestParams.c(). Every continuation path builds a LogUtils, which acts as a completion source. Its d() sets a result, b() marks the task cancelled, c() sets an error and a() hands back the Task. When executor.execute itself throws, the exception is wrapped in ApiUrls before going to c(). When an error goes unread after callbacks run and a handler is registered, an HttpRequest is kept in unobservedError. getError() releases it through its a() method.

None of these names matches what the code does. The comments in callAsyncWithToken and getError are there only to decode which letter does what, and that is a sign the names are the problem. I want to rename the collaborators to what they are: BoltsExecutors with background() and immediate(), AndroidExecutors with uiThread(), and TaskCompletionSource with setResult, setCancelled, setError and getTask. The wrapper becomes ExecutorException, and the holder becomes UnobservedErrorNotifier with setObserved(). I could keep the old classes and add descriptive wrappers, but that leaves two names for each concept and keeps the confusing ones in use. A plain rename across the project is cleaner.

The mapping has to be exact, because getting one letter wrong would quietly change behaviour. On LogUtils, b is cancel, c is error, d is result and a is getTask. In runContinuationAsTask the inner continuation checks isCancelled first, then isFaulted, then the result. That order must stay. The null-result shortcut must still call setResult(null). In getError, the holder is released only when error is non-null. In the error-setting path, errorHandled is reset before runCallbacks, and the notifier is created only when the error is still unread and a handler exists. All of that logic stays as it is; only the names move. forError and forResult keep their shape, and forResult still returns the shared TRUE_RESULT and FALSE_RESULT for booleans.

Other files have to change together, or the build breaks. The renamed classes need their own declarations and method names updated. Every other caller of the old names elsewhere in the project needs a look, since helpers with names like JsonParser or RequestParams might also be used outside the task code. If those classes really mix unrelated duties, I may need to split them rather than rename them. Imports in Task also need updating.

Some edge cases need care. The executor-failure path must still wrap the exception rather than pass it through, because callers may check for the wrapper type. The unobserved-error notifier presumably reports to the handler when it is finalized or dropped. Renaming its method must not change when that happens, so I should confirm that setObserved still stops the report.

For tests, I want to pin down a few things. A callable that returns a value, one that throws CancellationException and one that throws another exception should give a task that is completed, cancelled and faulted respectively. An executor that throws on execute should give a faulted task whose error is an ExecutorException wrapping the cause. A continuation that returns a null task should complete with null. A faulted task whose error is read by a continuation should not reach the unobserved handler. An unread one, with a handler set, should still produce a notifier.